The prompt-user console dashboard has fallen out of step with the shared UI widget library, whose API has been renamed. It uses the old names for the default font, the panel decorator entry point, the text-change event and its listener registration and callback, the active-text colour getter, and the message area's text accessor. So the class no longer builds against the current library. It should compile again and behave exactly as it does now: placeholder text in the inactive colour, real values in the normal text colour, and every edit written back to the console's properties.

Today the console dashboard sets its font from `Fonts.DEFAULT_FONT` and styles its content panel through `PanelDecorator.decorate`. It registers itself on six inputs with `addFieldChangeListener`: the title, message, three option labels and the variable name. It reacts in `onFieldChanged(FieldChangeEvent)`. In that callback it finds which component fired, writes the value into the matching property with `PropertyUtil.setProperty`, and switches the field to `UIColors.getActiveTextColor()`. For the message area it reads the value through `getContent()`. The refresh logic shows a placeholder in the inactive colour when a value is empty or still holds the placeholder text. Otherwise it shows the real value in the active colour.

The cause is not a logic error. The widget library renamed these members, so every call through the old names fails. The sibling dashboards that change alongside this one show the same mapping. The font constant becomes `Fonts.defaultFont`, `decorate` becomes `apply`, the event type becomes `TextChangeEvent`, registration becomes `addTextChangeListener`, the callback becomes `handleChange`, and the active colour getter becomes `getTextColor`. Here the message area's accessor also moves to `getText`, which matches the other inputs.

I plan to rename the call sites directly rather than add a local adapter or a subclass that keeps the old names alive. A shim would hide the migration in one class while the other dashboards move to the new API. Two styles would then sit side by side. The renames are mechanical, and the logic around them (which property gets written, the placeholder checks, the `refreshCurrentItem` call after a title edit) stays as it is.

There are a few points to check. The class still declares `implements FieldChangeListener`, and the siblings do the same. So the listener interface probably kept its name and only its method changed to `handleChange(TextChangeEvent)`. I still need to confirm that against the library, along with where that interface is imported from. Keeping `@Override` on the renamed callback matters: if the signature drifts, the build fails instead of leaving a method that is never called. The swap from `getContent()` to `getText()` on the multi-line message area has to return the same full text, line breaks included. Otherwise messages would be stored differently. I need to verify that the new `getTextColor()` is the same colour the old active getter returned, so a visible colour change doesn't slip in.

Other work goes beyond this file. The registry-find, XSLT and NT-service dashboards get the same treatment. Some of them use `ThemeColors`, whose hint colour is renamed to a placeholder colour, and `Fonts.DEFAULT` also becomes `defaultFont`. Any other dashboard still calling the old names has to be found and moved in the same pass, or the build stays broken.

A test should first confirm the class compiles and that its listener is actually invoked when the text changes. Then it should check behaviour. A console with empty or placeholder values shows the placeholder strings in the inactive colour. Real values show in the normal text colour. Editing each of the six inputs writes the right property (`message`, `title`, `option0Label`, `option1Label`, `option2Label`, `variableName`) with the field's text and switches that field to the normal colour. A title edit also refreshes the current item.